Several client GUI tests each carry their own copy of two bits of setup. One opens a fresh login window after shutdown hooks run and waits for the next main window. The other installs a security manager that keeps System.exit from ending the JVM and records the status. The copies are identical and easy to let drift apart. These should live once in the shared test helper class so each test states its intent in one line.

Right now ClockTest, AlarmTest and FavoritesTest each remember the current main frame. Each then builds and shows a LoginFrame on the EDT through Gui.onEdt, logs in as "ann", and waits with Gui.waitFor until ClientApp.mainFrame is a different frame that is showing. After that each casts it to MainFrame. MainFrameTest and VersionTest each declare an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the status in a one-element array and throws SecurityException. I'll move both into static helpers on Client, next to login and runShutdownHooks. The login helper takes the user name and password and returns the new MainFrame. It reads the "first" frame from ClientApp.mainFrame instead of page.main, which should be the same frame at that point. It's worth checking that no test has swapped frames before calling it.

For the exit trap I return the int array, initialised to -1, so callers can assert on the status. They still reset the security manager to null themselves, and the Javadoc says so. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). The callers drop their now-unused imports of Permission, MainFrame and LoginFrame. The existing tests stay the check. They should still pass unchanged in behaviour, since the helpers do exactly what the inline copies did.